The test helper that sends raw HTTP requests to the server only works when the server runs inside the test's own process, and it can hang. It asks the in-process component for the port, so it cannot reach a server that the program runs in a separate process. It also waits for the socket to close before returning. When the program has started a child process, such as the browser, that child may keep the connection open, and the helper then blocks forever. Tests should be able to target an out-of-process server and get a response without waiting for the socket to close.

Today `http` takes the port from `ServerComponent.running().port()` and reads the answer with `readAllBytes`. It splits the status line at the first "\r\n" and the body at the first "\r\n\r\n". `readAllBytes` only returns at end of stream. A child process the program launches, probably by inheriting the socket, can keep the stream from ending even though `Connection: close` is sent. So the call hangs. And when the program runs in a process of its own, there is no running in-process component to ask for the port.

For the port, I add a static `port` field on `Mcp`, where 0 means "use the in-process server". The helper uses it when it is non-zero and otherwise falls back to `ServerComponent.running()`. Whatever sets up the separate process has to assign it. That setup lives elsewhere and still needs a look.

For reading, I stop depending on end of stream. Instead I read the headers byte by byte until they end with "\r\n\r\n", then read exactly the Content-Length bytes with `readNBytes`. Checking the buffer's string on every byte is quadratic, but headers are short, so simplicity wins. If the stream closes before the headers end, I throw an IOException that includes what arrived, rather than returning a half-parsed response. The header match is case-insensitive and tolerates spaces after the colon. With no Content-Length the body is empty, which is fine for the server's replies but worth knowing about. Chunked responses are not handled.

A test should pin down that a call returns while the connection is still held open, and that the body matches the declared length exactly.